Several places in the player code carry casts that do nothing: an `(Integer)` on a value fetched from the known codec ranks map, and a `(String)` on a header entry's value. They clutter the code and trigger lint warnings. The code should be cleaned up so it compiles without these casts and behaves exactly as it does now.

In the codec selection path, the rank lookup casts the result of `CodecCandidate.getKnownCodecRanks().get(lowerCase)` to `Integer`. When the header string is built, `entry.getValue()` is cast to `String` before it goes to `TextUtils.isEmpty`. The header loop walks `Map.Entry<String, String>`, so the value is already a `String`. The ranks map is probably typed with `Integer` values too, since the result is assigned straight to an `Integer` local. I still need to check the declared return type of `getKnownCodecRanks()`. If it returns a raw `Map`, dropping the cast breaks compilation, and in that case the fix belongs in the signature.

Removing a redundant cast changes no behaviour. The null check on `knownRank` stays, and so does the fallback when a codec is unknown. Empty header values still skip the append. In the dialog code, the `(int) 100` in the `Color.argb` call is the same kind of no-op, so it goes in the same cleanup. No new test is needed. Existing codec-ranking and header tests should pass unchanged, and the main check is that the project compiles.